Items of the dangerous-products classification de-para cannot reuse the same classification and codigos text under two different parent de-para records, because the unique key rejects the second one. Each parent should be able to hold its own items, and uniqueness should apply only within a single parent.

Right now the entity's table-level unique constraint UNQ1_CLAS_PROD_PERIG_DE_P_ITEM covers only ID_CLASS_PROD_PERIG and CODIGOS. The class comment states the consequence: the parent de-para is left out, so a pair used under one parent blocks the same pair under any other. That ties otherwise separate mappings together. I'm widening the constraint to include the parent column ID_CLASS_PROD_PERIG_DPARA. Duplicates inside one parent are still rejected, and different parents become independent. Dropping the constraint entirely would also lift the block, but it would allow real duplicates within a parent. I'm also rewriting the Javadoc so it describes the new rule.

The annotation only affects schema generation. An existing database probably still has the old two-column index, so it needs a migration script that drops and recreates it. I also need to check that the parent foreign key's column really is named ID_CLASS_PROD_PERIG_DPARA. A test should save the same classification and codigos under two parents and expect success, then save it twice under one parent and expect a constraint violation.